The view-binding classes call the finder through single-letter methods (`finder.a`, `finder.b`), and the listener and unbind overrides in related bindings are also named `a`. This makes the binding code hard to read and to match against the binder library's documented API. Each lookup in this image view holder binding should read by its purpose, and its behaviour should stay the same.

Today the constructor binds `img_item` and `tv_price` with `finder.b(...)`. It looks up `rl_parent` with one `finder.a(source, ...)` call and casts it to `RelativeLayout` with a second, four-argument `finder.a(view, ...)` call. Two different overloads share one name, so only the argument list tells a required lookup from a cast. I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. These are the names the other bindings in this set are moving to, and the finder methods these bindings call probably have to be renamed to match. Arguments, ids, description strings and the `clickView` assignment stay the same. That keeps the error messages for missing or wrong-typed views exactly as they are.

The `ShopCategoryListActivity` binding also renames the `DebouncingOnClickListener` override to `doClick` and the unbind override to `unbind`. The listener in this file and its unbind method probably need the same rename, so I still need to check them. After the rename, a test should confirm that binding still fills all three fields. It should also confirm that a click on `rl_parent` still reaches `onClick` and that unbind removes the listener.